The pairing screen and its fellow pairing screens read the robot connection service's state and build the selected-device result in different, clashing ways. The screen should build against one consistent form of these calls and still close at once when a robot is reconnecting or already has a version.

Today PairingActivity reads the reconnect state as RobotConnectionService.isReconnecting. StartPairingFragment calls isReconnecting() as a method. Elsewhere the service is read through setReady, currentRobotType and getConnector(). I am moving the service to plain Kotlin properties: reconnecting, ready, robotType and connector. So this activity should read RobotConnectionService.reconnecting next to version. For the selected device, the activity imports an extension from SelectedDeviceExtras.Companion and calls device.toIntent(). I am switching to calling SelectedDeviceExtras.toIntent(device) directly, as HandshakeActivity does with toBundle. That way no caller depends on a companion-scoped extension import.

Behaviour should not change. finishWithDevice sets RESULT_OK only for a non-null device and always finishes. The check after the START fragment still closes the screen with no result. Every other caller of the old names still needs a look. A test should pin down that a reconnecting or versioned service makes the activity finish without a result. It should also check that a chosen device comes back with RESULT_OK and the intent built from it.